When a new page range is recorded in Progress and a serial number (renban) must be reused, the stored range chosen for overwriting can belong to a different kai or bounds. This silently clobbers unrelated progress; only a range from the same group should be overwritten.

Today the loop over pageRanges picks the overwrite candidate before it calls page.comp(r). Any stored PageRange whose renban equals nextRenban becomes overwritable, whatever its bounds. But only ranges where comp returns 1 are marked in setted as in-use serials, and those are probably the ranges sharing the same kai, min and max. So nextRenban and the candidate can come from different sets of ranges, and a range from another group can be picked and replaced. The fix is to set overwritable only inside the c == 1 branch, next to the setted marking. Then the candidate is drawn from the same ranges that decide which serials are taken.

One edge case is when no range in that group holds nextRenban. Then overwritable stays null, and the code after the loop that handles the !exist case still needs checking: with null it must add a new range rather than overwrite or fail. Whether comp == 1 really means same kai, min and max is also worth confirming in comp. A test should store two ranges in different groups that share a renban. It should then add a range that forces reuse, and check that the range in the other group is left unchanged.